When "new" is clicked in the product attribute list with no tree node focused, the guard lets the request through, because it only rejects the fixed root node. It should be refused with the same "third-level category only" tip and cancelled, so nothing proceeds without a category.

In the "new" branch, the handler reads the focus node id from the "treeview" TreeView and cancels, with the three-level tip, only when the id is non-null and equals FINALROOTID. A null id skips the guard entirely and falls through to whatever category lookup follows. That code probably expects a real node id, so it either fails or produces a confusing result instead of the tip. Treating a missing selection like the root node makes sense: in both cases there is no third-level category to attach attributes to. So I flip the condition to reject when the id is null or equals FINALROOTID. The same message and args.setCancel(true) apply. The SPU list plugin has the same guard, so I change it the same way.

A test should check three cases. With a null focus node, the event is cancelled and the tip is shown. With FINALROOTID, it is still cancelled. With an ordinary non-root id, it still reaches the later checks.